The builders for compiled GraphQL selections expose single-letter methods (a, b, c), so the selection definitions in this project are hard to read and easy to get wrong. They should use descriptive names (selections, build) so the code is self-explanatory and consistent across files.

In FavoritesQuerySelections, each CompiledFragment.Builder and CompiledField.Builder attaches its child selections through a method called c and then calls build(). Other selection objects, such as LivePanelSelections, also finish builders with a and b, so the same step has different cryptic names depending on the builder. Nothing about c says it sets nested selections. That matters in this file because pageInfoAndItemsFields nests pageInfoSelections and favoriteItemSelections under fields whose types are PageInfo.type.notNull() and Favorite.type.notNull().list().notNull().

I'll call the readable names on the builder, selections(...) and build(), the same way in every selections object, and not add aliases next to the letters. The named argument in calls like selections(selections = ...) has to match the parameter name, so I should probably confirm it. The other files using a, b or c need the same change, and I still need to check that no other callers remain. Behavior shouldn't change. A test should confirm that the compiled trees for favorites, live panel and list search keep the same type conditions, possible types and nested fields.